The bag-detail tab fragments each sit on a different ad-hoc base class with inconsistent observation helpers. The not-over rule fragment uses an untyped binding base. I want them all on the project's shared fragment base, so the screens behave and read the same and can be maintained together.

Right now BagDetailNotOverRuleFragment extends fragment.BaseBindingFragment with no type parameters. Its createObserver uses observeLiveData on activityViewMode.ruleLiveData and writes the value into binding.ruleTv. The sibling over-rule fragment already uses the typed FragmentBagDetailRuleBinding, where the text view is contentTv. The description and record fragments in both packages are on other bases: BaseListFragment, BaseDescriptionFragment and BaseVbFragment. Some of them use observeKO and short calls like Z, H and K whose meaning is unclear.

I'm moving this fragment to base.BaseFragment<BaseViewModel, FragmentBagDetailRuleBinding>, so it shares a layout and a base with the over-rule tab. Because the binding is now FragmentBagDetailRuleBinding, ruleTv becomes contentTv. The lazy activity-scoped view model stays as it is. Its comment notes it must be resolved after attach, and createObserver still runs after attach. The other fragments are moving the same way. Elsewhere, view-model imports are converging on viewmodel.BaseViewModel. A test should check that a ruleLiveData update shows up in contentTv, and the same for null, if ruleLiveData can carry it.